The engine's resource loading is only exercised with MicroEmulator's own MIDlet class loader, which is what the game driver always passes. When the MIDlet runs on the JVM's own class loader instead, the engine should still find /x.bin, /cfg, and the pack and data files that /cfg names. The test harness needs a way to run a game on that loader, so this path gets covered and regressions show up.

Today GameDriver always hands Headless an --appclasspath holding the classes folder and the game folder, so MicroEmulator builds its own loader and the engine's resource lookups go through it. The engine reads resources through "".getClass().getResourceAsStream, which resolves against String's loader, not the loader that loaded the game. That probably works only because MicroEmulator's loader rewrites or intercepts those calls. On the system loader it would look in the wrong place. ConfigLoader also trusts available() and a single read, and MainCanvas trusts one read to fill each 4-byte chunk header. Both can come up short on a plain JVM stream.

In the driver I read a system property, appclassloader. When it is set, I pass --appclassloader with its value in place of --appclasspath. MicroEmulator's "system" value needs the game folder on the JVM class path, so GameRun appends the folder to the child's class path. The engine classes switch to their own Class for lookups; ConfigLoader reads until the stream ends, and MainCanvas reads until each header is full or the stream ends. A StartTest case should run a program whose /cfg names a pack and a data file with appclassloader=system, and expect "Hello". That pins /x.bin, /cfg, the pack and dd0 loading on the host loader.